The game-facing API offers no way to log a player in. A game that integrates the SDK can initialise it and send event reports, but it has no login entry point, so there is no logged-in user for the SDK's user state, floating ball or login reporting. I want a single call, `login(Activity)` on `TwAPI`, that runs carrier one-tap login. On success it should record the player as the SDK's current user and open the floating ball. On failure it should tell the player what went wrong, so a game can offer login without building its own flow.

`TwAPI` is a lazily created singleton. Its only visible behaviour is forwarding report events to `LogReportUtils`. Nothing in it authenticates a player. `TWSDK` already holds the current `TwUser` through `setUser`, and `TwBaseInfo` carries app-wide state such as `gAppId`, `gChannelId` and `gTwLoginReturn`. Nothing fills these from a login. So I need a public `login(Activity)` that drives the one-tap flow and then populates that shared state.

The one-tap work belongs to `TwOneLoginHelper`, which reports back through an `AbstractTwOneLoginListener`. I will set the listener on every `login` call, not once. That way the callbacks use the activity from the current call rather than an older one. Initialising the helper should happen only once, so I will keep a `mOneLoginInit` flag on the singleton. The OneLogin id comes from the `ELTATOR_ONELOGIN_APPID` meta-data through `CommonFunctionUtils.getMetaData`, which keeps it out of the game's code.

The flow has two stages. If `isPreGetTokenResultValidate()` says a pre-fetched number is still usable, I go straight to the authorisation page. Otherwise I call `preGetToken(true)` and open the page from `onPreGetTokenSuccess`, but only when `shouldRequestToken` is set. Opening the page reads `InitBean`. A `regHidden` of 1 hides registration, and a non-empty `userPrivacyUrl` picks the `requestToken` overload that takes the privacy address. `InitBean.obj` may return null, so both checks guard against that.

Status -2 from `onRequestTokenFail` needs care. It means the pre-fetch expired, and the helper re-fetches and then opens the authorisation page again itself. Showing a failure toast there would be wrong, so I skip it. Every other pre-fetch or token failure gets a long toast with the status and message.

The token is then exchanged through `TwHttpUtils` on the `onekey_login` action. I send app id, channel id, agent id, site id, process id, token and auth code. I will take the answer as a raw `JsonObject` rather than binding it straight to `LoginReturn`. Two reasons: `float_window_config` has to be parsed separately into `TwUser.FloatWindowConfig`, and the full JSON is what gets stored. A `ret` other than 1, or an empty `uid`, is sent to `onError` with the server's message, so a half-successful answer never produces a user. On success I do five things:
- build the `TwUser` with its current domain and float config;
- set `TwBaseInfo.gTwLoginReturn` and `TWSDK.getInstance().setUser`;
- save the answer under `login_session` as Base64 via `RSAUtils.Base64Utils`;
- report the login through `onLoginReport`;
- start the floating ball.

Other code that reads `login_session` will need to decode it the same way, and that still needs a look. `TWSDK` is gaining lifecycle hooks for the floating ball in the same pass, which this relies on.

A test should pin down several things. A `ret` other than 1, or an empty `uid`, must leave `TWSDK`'s user and `gTwLoginReturn` untouched and show the login-failed toast. A successful answer must set both, store a `login_session` that decodes back to the original JSON, and start the float view. Status -2 must produce no toast. The helper must be initialised once across repeated `login` calls. A valid pre-fetch must skip `preGetToken`. `regHidden` of 1 must reach `requestToken` as true.